The login screen no longer builds cleanly, and its login flow cannot finish. Its method that switches between login pages takes an int page code and uses the same name as the framework's own Activity dialog method, so it clashes with it. The click listeners and network callbacks live in their own classes. They need to complete a login, open the saved-account dropdown and start the Facebook login, but those methods are private. Page switching needs a name of its own, and those collaborators need to reach these steps so that a login reaches the game.

Today the activity picks a login page by calling showDialog(int) with a code. The code is 204, 205 or 207, or the dialog_code extra when auto-retry protection is on. The method clears rootLayout, records the code in dialogState, and builds the matching view. It is called from the start-up branching on account type and saved accounts, from onActivityResult (result 88 on request 66 goes to 205, and 207 when no usable saved account exists), and from onKeyDown, where back on page 205 returns to 204. Several steps the flow depends on are private: onLoginComplete, toggleAccountList and requestFacebookLogin.

The naming problem is a collision. As far as I know, Activity already declares showDialog(int) for managed dialogs, and I believe it is final. If so, a subclass method with that signature cannot compile. Even if it could, it would blur which "dialog" a reader means. These are not dialogs anyway. They are pages swapped inside rootLayout. So I will rename the method to showPage and update every call site in this class. I could keep the old name with a different signature, but that keeps the confusion. A name that says what the method does is cleaner. The field dialogState keeps its name for now. Renaming it is not needed for the fix.

The visibility problem comes from how the screen is wired. Listeners such as OpenPhoneLoginOnClick and LoginCallback are separate classes that receive the activity. They probably need to toggle the account list, start a Facebook login with a token, and finish a login. So I will drop private on onLoginComplete, toggleAccountList and requestFacebookLogin, leaving them package-private, not public. That matches what the bind-mobile activity needs for its own helpers. finishLogin stays private because only onLoginComplete calls it.

The callbacks that persist the account themselves probably expect an entry point named for that situation. I will add a final saveGameAccounts(userName, userInfo) with a note that the caller has already saved the account. It only delegates to onLoginComplete. That keeps one completion path: the message shown when not in protect mode, then finishLogin. Making it final stops a subclass from bypassing that path. I still need to check which callers use this name and which use onLoginComplete directly, so that neither ends up saving twice. It also depends on the UserInfo2 model, which now has a three-argument constructor that defaults the Google and Facebook bind flags to empty. I should check which constructor each caller uses.

For edge cases, the page codes and their order must not change. Protect mode still shows the page from dialog_code, with 0 as the default. Account type 103 and unknown types still fall to 204. An empty-looking saved email (length at most 1) still picks 205 in the Chinese mainland region and 204 elsewhere. The back key on 205 must still return to 204 and return false from onKeyDown. Every call site has to move at once, or any leftover call to showDialog with an int goes to the framework method, silently does the wrong thing, or fails to compile. I will search the project for other callers, including the listener classes.

For tests, I want the start-up routing pinned down. With no saved account the page is 204. With a blank email it is 205 in the mainland region and 204 elsewhere. With a protect intent carrying dialog_code, that page is shown. Back on 205 must land on 204 and set dialogState to 204. Result 88 on request 66 must show 205. A test should also check that saveGameAccounts ends the login the same way onLoginComplete does.